The system-settings test drives the screen by calling view-model handlers directly (vm.state.onClickMessagePush, onLogoutClick, dialogState.onConfirm). Because of that it never touches the actual UI, and a broken row, label or dialog button would still pass. The test should act like a user instead. It should turn off message push, log out and confirm the dialog through the visible screen.

Today the test gets activity.vm and calls the state callbacks itself. It checks that push turns off, that userConfig.enableMsgPush and UserConfig's userEnableMsgPush become 0, and that logout sends the user to LoginActivity with an empty loginToken. None of that proves the "message push" row or the "logout" entry is clickable, or that the confirm button in the dialog is wired up. I want the test to go through the rendered screen. I'll use the shared helpers that the other tests are moving to. tap finds a node on the window's decor view by its text, and str resolves a string resource. That means importing R and tapping R.string.message_push, R.string.logout, and then R.string.confirm on shownDialog(). I'm using resource strings instead of literals so a translation or copy edit doesn't break the test.

I keep vm only for reading isMessagePushOpen in the waitFor and the initial assertion. Reading state is fine; only the actions should go through the UI. The edge case is the dialog. shownDialog() must return the confirmation dialog after the logout tap, and the `!!` makes the test fail loudly if no dialog is showing. The existing assertions stay as they are and pin the end state: the push config is persisted as 0, the token is cleared, and the login page is started.